After a fresh install, or after an upgrade that runs the words-table migration, the words table has none of its indexes. That includes the unique index on uuid, so duplicate uuids can be inserted and lookups by uuid, saved_at, due_at and text are unindexed. The words table should end every upgrade path with all its indexes.

The migration step in DuChineseDbHelper renames the old words table to $tempWordsTable. It then calls createTable and createWordsIndexes right away, copies the rows across with renamed columns, and drops the temporary table. In SQLite, renaming a table carries its indexes along under their existing names. So when createWordsIndexes runs, names like ix_words_uuid are still taken by the renamed table. It probably uses IF NOT EXISTS and silently skips them. Dropping $tempWordsTable then removes those indexes, and the new words table ends up with none.

My fix is to call createWordsIndexes only after the DROP TABLE. By then the names are free, and the indexes are built over rows that are already copied. Renaming the old indexes first would also work, but it would add more statements for no gain. The step stays inside the same transaction, so a failure still rolls back.

A test should open a fresh database at version 16, which replays every step. It should assert that ix_words_uuid, ix_words_saved_at, ix_words_due_at and ix_words_text exist on words. It should also check that a second insert with the same uuid throws SQLiteConstraintException and leaves one row.